In the route screen, the private method that runs the keyword lookup for the start or end field has an unclear name, getStJStr, that does not say what it does. It should have a name that describes the lookup, so the voiceType-driven flow is easier to follow and maintain.

Today getStJStr reads voiceType to choose between wordString and word2String, clears the result list, and runs the query for that keyword. The start-field handler sets voiceType to 1 and the end-field handler sets it to 2 before calling it. A comment already warns that voiceType must be set before the call, and it names the method. The name itself is unclear and says nothing about querying, so I am renaming it to queryKeyword. That describes what it does without changing its signature or its reliance on shared state.

I considered passing the keyword as a parameter instead of reading voiceType. But voiceType also routes the asynchronous results in onPoiQuery, so changing that is a behaviour change and outside a rename. Both call sites and the comment that names the method need updating. The method is private, so callers elsewhere in this class probably need a quick search. No behaviour changes, so a test only needs to confirm that start and end searches still fill the correct field and list.